When a data stream writer is closed right after the pending data set has been written, and the cache was never cleared, the last record ends up in the output twice. The final data set should be written exactly once on close, while a set that has not been written yet is still flushed so no data is lost.

Right now close() flushes whenever dataCache is non-empty. The existing comment admits the gap: if writeDataSet() already ran for the current set and clear() was not called, close() writes it again, so the last line is duplicated. The cache alone cannot tell "pending" from "already written". I could have close() call clear() after writing, or have writeDataSet() empty the cache itself. But callers probably rely on the cache surviving a write, for example to fill in series across records. So I add a dataSetWritten flag instead. It is set only after newLine() and flush() succeed inside the try. close() then skips the flush when the flag is set, and clear() resets it along with dataCache and currentSeriesIndex.

One edge case: if the write throws an IOException, the flag stays false. close() then tries that set again, which fits the goal of avoiding data loss. The comment on close() has to be updated too. A test should write a set, skip clear(), close, and check the record appears once. It should also check that writing, calling clear(), adding new data and closing still flushes the new set. And an empty cache should still produce no extra line.